On the garage repair tab, the "Add N …" text for hull, fuel and mining tools repairs is scaled from the player's current amount. Once a stat is partly used, the label understates what the repair gives. Each label should show the amount the purchase actually adds.

PriceLabels builds each repair bonus by passing the player's current value (getHullValue, getFuelValue, getMiningToolsValue) through scaledAmount with the tier modifier. The repair itself is meant to add a percentage of the stat's maximum, so the two disagree as soon as the stat is below full. The lower the stat, the smaller the label, which is the opposite of what the player sees happen. The fix is to scale from the maximum: getStatHull().getMaxValue(), getStatFuel().getMaxValue() and getMiningToolsMax(). That keeps the label in step with UpgradeManager. I still need to check whether scaledAmount clamps to the remaining room, because the label could overshoot near full.

UpgradeManager needs matching changes. upgradeMiningTools computes its increase from the current value and should use the maximum. The FUEL_ALL and MINING_TOOLS_ALL cases pass the maximum itself as the percent, so they should pass 100 to fill the stat. The maxed checks in PlayerData are inverted and need flipping too. A UI test should set fuel to 60 and expect the repair tab to show "Add 10 Fuel\nSome fuel".